The view binding classes for our layouts, such as the location attach layout, the chat file items and the media preview fragment, are built on in-house binding helpers in the unnamed package: a ViewBinding or RootViewBinding interface and a ViewLookup child finder. They should use the standard AndroidX view binding library instead, so they match what the Android tooling expects and we stop maintaining a parallel copy. The bind methods must keep their behaviour: each required child is looked up by id, and a missing view still goes to the same error reporting.

Today each binding class implements an in-house interface from the unnamed package. Some implement unnamed.ViewBinding, others unnamed.RootViewBinding. Inside bind, a labelled block named missingId looks up every required child with ViewLookup.findChild(id, rootView). Each result is cast to its declared type, and the method breaks out on the first null. The location attach layout works this way for its nine children, from btn_search through zoom_out_image_view. hide_map_view is taken as a plain View with no cast. The other bindings follow the same pattern: chat_file_action_view is found as a plain View and wrapped by its own binding, and a Barrier is required like any other view. The need here is to use the library the platform already provides, not a homegrown copy.

The AndroidX library offers the same two pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is the lookup. The lookup takes its arguments in the opposite order, root first and id second. I want to swap the imports and rewrite every call with the arguments reordered. The casts, the null checks, the id assignments and the break missingId flow all stay as they are, so bind reports the same first missing id as it does now. I keep the unnamed.BindingErrorReporter import, since the failure path after the block still uses it. I could keep ViewLookup as a thin wrapper over the library call, but that would keep the parallel API alive, which is the thing I want to remove.

The argument swap is where a mistake would slip through. Both arguments are distinct types, an int and a View, so a call left in the old order would probably fail to compile rather than misbehave. Classes that implemented RootViewBinding move to the AndroidX ViewBinding. I should check that their getRoot signature matches what that interface declares, and that nothing elsewhere references RootViewBinding as a type. The project also needs the AndroidX viewbinding dependency in each module that has these classes, including both the media module and the videochat module. That still needs a check. Once no binding refers to them, the unnamed ViewBinding, RootViewBinding and ViewLookup types can probably be deleted, after a search confirms no other callers.

A test should inflate each layout and confirm that bind returns non-null fields for every required view. It should also remove one id, such as hide_map_view or btn_zoom_out, from a test layout and confirm the error reporter names exactly that id. This pins down that the lookup, and the break-on-first-missing order, behave the same after the switch.